The sign-up screen test only checks the count and the list with two players, at whatever screen size Robolectric picks by default. That never shows whether the screen holds up on a real phone once the list is long. The organiser must always be able to reach the add-person and end-sign-up buttons. A full list should scroll inside itself and must not push those buttons off the bottom of the window. The test should run at a typical phone size with a realistically long list. It should prove both buttons stay fully on screen, and it should end the sign-up the way a user would, by tapping the visible text.

Right now organiserClosesTheSignUpAndGoesToTheMatches signs in one other user besides me. It signs both of us up and opens SignUpActivity. It waits for "已报名 (2/32)" and for a list adapter of two entries. Then it calls click directly on btn_end_sign_in. That direct click works even if the button sits far below the visible window or has zero height, so the test can't catch a layout where a growing ListView pushes the buttons out of view. Two rows is also too few to make the list overflow anything.

The fix is to pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and to fill the list. I'll sign in fifteen other users, keep their ids in an array, and sign each one up, which makes sixteen with me. The awaited count becomes "已报名 (16/32)" and the adapter count becomes 16. That should be enough rows to exceed the list's space at 640dp. The list then has to scroll internally, and the buttons' position really gets tested. I'm not going to measure the ListView's own height or scrolling. The user-facing promise is about the buttons, so that's what the assertions target.

For the check itself, I take the decor view as the window and idle the main looper so layout settles before measuring. Then for btn_add_person and btn_end_sign_in I read getLocationInWindow. I assert three things: the height is positive, the top offset is zero or more, and the top plus the height fits within the decor view's height. The positive-height condition matters. A button collapsed to zero height would otherwise pass the bounds check trivially. Idling first matters too, or the coordinates may reflect an unlaid-out state.

Instead of click on the view, I tap through the shared Finger helper on the window with the label "结束报名". The companion AgencyJobsTest change uses the same Finger.tap(window, text) pattern, so this keeps the two tests consistent. It also means the tap goes through what is actually rendered rather than straight to a view reference. If the label text changes or the button is covered, the test should fail rather than silently succeed. After the tap, the rest stays as it was: the dialog reading "是否继续？", the positive button, and the move to the matches. The click import may end up unused here, so I'll check whether anything else in the file still needs it.

New imports are needed for assertTrue, Looper, View, Finger and Config. If the layout currently lets the list grow unbounded, this test will fail at the bounds assertion. The layout for SignUpActivity then probably needs a look so the ListView takes the remaining weight above a fixed button bar. I'll check that against the resource, since the test alone only pins down that the buttons are fully inside the window with sixteen sign-ups at phone size.